The generated bean class SetMaxlengthImpl has a stray local variable, boolean result = true, in each of its per-property get…InvalidityReasons methods. These are the methods for icon, using, ignoreInExecution, label, description, onContentHolder and applyToAllRenderers. The variable is declared and never used, so every one of these methods produces an unused-variable compiler warning. That clutter hides warnings that matter and makes the generated code look careless. The wanted outcome is that these methods compile cleanly without those warnings, and that their behaviour, the set of InvalidityReason objects each one returns, stays exactly the same.

Each get…InvalidityReasons method in SetMaxlengthImpl follows the same pattern. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the values for one R2bHelper property. It then loops over the elements and adds violations. For literal-typed properties such as P_VAR_ICON, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_VAR_IGNORE_IN_EXECUTION and P_UI_APPLY_TO_ALL_RENDERERS, it adds a LiteralRangeViolation with NOT_A_LITERAL when an element is not a literal. For resource-typed properties like P_VAR_USING and P_VAR_ON_CONTENT_HOLDER, it looks up getModel().getTypes(x) just before a try block. Right after fetching the values, every one of these methods also declares boolean result = true.

That flag does nothing in these methods. Nothing in the surrounding logic reads it or assigns it. The methods collect reasons into a collection and never compute a boolean. My guess is that the declaration was copied over from a sibling is…Valid style method, where a result flag would make sense. In the reason-collecting variant it is dead weight, and the compiler flags it.

The fix is to delete the declaration in each of these methods. One alternative the code suggests is to put the flag to use, for example by returning or checking it. That would change the method contract for no reason. The methods return a collection, and emptiness of that collection already tells the caller whether the value is valid. Another option is a SuppressWarnings annotation, but that keeps the dead code and only hides the symptom. Deleting the line is the smallest change and carries no behavioural risk.

Before deleting, I need to check in each method that result is never referenced further down: in the type-check branches, the catch blocks, or after the loop. The unused-variable warning itself suggests it isn't. I'll look at each one anyway, especially the resource-typed ones with try blocks, where a later assignment would turn a deletion into a compile error. If any method does use it, I keep the line in that one.

This class is clearly produced from a template, since the same block repeats across properties. The other generated Impl classes in the project probably carry the same line, but those do not change with this work. If the generator template is part of the project, it should get the same fix there too, or the next regeneration will bring the warnings back. I still need to find out where that template lives and whether it is regenerated as part of the build.

Since nothing observable changes, the tests should pin down that behaviour is preserved. For one literal-typed property, say label, a test gives the bean a non-literal value and asserts that getLabelInvalidityReasons returns a LiteralRangeViolation with NOT_A_LITERAL. With only valid literals, it asserts an empty collection. For one resource-typed property, such as using or onContentHolder, the test checks that the reasons are still produced as before. A clean compile with the relevant warnings turned on confirms the other half of the goal.